The network callbacks in StartActivity compare response codes against the bare number 200, and the same literal is repeated across the app. Success checks should use the named HTTP status constant so the intent is readable and consistent across all API callers.

In StartActivity, two Retrofit callbacks check `response.code() == 200` before reading the body. One handles DefinitionData and the other SOTDefinitionData. On success the second stores the definitions in the global model and sets isSOTDef. The bare 200 gives the reader no hint that it means HTTP OK. The same magic number appears in the other activities and adapters that call the API. I want every one of them to use one shared named constant.

I am replacing the literal with `HttpURLConnection.HTTP_OK` from java.net, which needs a new import. The Java standard library already provides this constant, so there is no reason to add a constant of my own. Its value is 200, so behaviour does not change. Non-200 responses still take the same paths. A null body still throws inside the try and reaches the existing catch. Nothing new needs a test. The existing flows should behave exactly as before.